Login view-model calls (phone login, requesting a login code, registration) only accept a mutable HashMap of non-null values. Callers holding a read-only map, or one with optional null entries, must copy or strip it first. These calls should accept any map of request parameters.

Today phoneLogin, loginVerifyCode and register in LoginViewModel all take HashMap<String, Any> and pass it straight into the matching repository call. Nothing in these methods mutates the map, so requiring a concrete mutable HashMap with non-null values is stricter than needed. It forces call sites to build HashMaps and to drop optional fields instead of leaving them null. I'll widen the parameter to Map<String, Any?> and keep register's default of an empty HashMap, which still fits the wider type. Read-only Map is the right bound because the methods only read the map; MutableMap would keep the needless restriction.

This only compiles if the repository methods (phoneLogin, loginVerifyCode, register) accept Map<String, Any?> as well. The same widening is under way across the other view models. I still need to check how the request layer serialises null values, since they can now reach it. Existing callers passing HashMaps keep working unchanged. A test should confirm that a mapOf(...) with a null value is accepted and reaches the repository as given.